When a user saves a plot image or picks an output text file and the file already exists, the overwrite prompt behaves badly. Declining with Cancel makes the save dialog report an error as though something failed. Closing the prompt with the window button goes on and overwrites anyway. For the output-file case, the path lands in the text field even when the user declines. Only an explicit OK should overwrite. Declining in any way should quietly leave the existing file and field untouched, the same as cancelling the file chooser.

In SaveFile, both the JPEG branch and the "SAVE4" branch test the confirm dialog result against the literal 2, which is CANCEL_OPTION. On a match they return false, and the comment says that makes the constructor show its error dialog. Any other result, including CLOSED_OPTION from dismissing the window, falls through: the JPEG branch goes on to call saveComponentAsJPEG and overwrites the file. The SAVE4 branch also writes textFile into UpLoadFileSSP.outputFilePath before it even asks, so the field is filled whatever the user answers.

I'll invert the test to response != JOptionPane.OK_OPTION. That covers both Cancel and close, and it replaces the magic number. In that case I return true, so declining counts as a non-error, like cancelling the chooser, and no error dialog appears. The setText call moves below the check, so it runs only for a new file or a confirmed overwrite. The other UpLoadFileDWD overwrite prompt gets the same != OK_OPTION rule. A test should cover three things: on decline, no error dialog appears and the existing file's bytes stay unchanged; on OK the file is overwritten; and the output field stays empty unless the user confirms.